Several test flows (restaurant, cab, shop) each copy the same steps to fake a GPS fix on the Robolectric device. Flows that need the phone to report a position should set it in one shared, readable way. That keeps the flows short, and when a new flow needs a location it should not have to duplicate the LocationManager plumbing.

Right now RestaurantFlow.start() gets the LocationManager from the application and builds a GPS_PROVIDER Location with 19.0544 and 72.8402. It sets the time to the current clock and passes the fix to shadowOf(lm).simulateLocation. CabFlow and ShopFlow have almost the same block with their own coordinates, and apart from CabFlow casting the LocationManager inline rather than naming it, only the numbers differ. The block belongs next to AppFlow.onDevice, so I'm adding a small AppFlow.at(latitude, longitude) helper that does exactly these steps, then calling it from each flow.

I'm keeping the current timestamp, because a stale fix might be ignored by the app. I'm also keeping the GPS provider, so behaviour stays the same. After the change, the Context, Location and LocationManager imports in RestaurantFlow are unused and can go. shadowOf still appears elsewhere in the file, so that import probably stays. The existing flow tests should still pass with the same seeded nearby restaurants, which shows the shared helper behaves like the inline code did.